The commit-first branch in UploadResultCallback still goes through the old Play Services client, call builder and listener types, which no longer fit a callback whose owner is the on-device Phenotype client. It should run against that client while keeping the version gate and listener attachment.

Today this branch casts owner to PlayServicesClient for the 12451000 version check. Below that version it takes that class's unavailable task. Otherwise it builds an ApiOperation of kind 13 through ApiCallBuilder and runs it with ApiClient.doCall. Either way it attaches a ResultListener with the argument and 9 on the executor in extra. I want the whole branch on PhenotypeApiClient. So that client needs isApkVersionAtLeast, which always returns true since the local client serves every version. It also needs a static apiUnavailableTask that fails with UnsupportedOperationException. The call itself becomes doWrite(new ApiCallLambda(argument, null, 13)), and the listener becomes FailureCallback with the same argument and 9.

ApiCallLambda.run currently rejects any kind other than 14, so kind 13 would throw. It has to succeed at once with a null result, the way commit does, because the local client has nothing to fetch. I keep the unavailable branch even though the version check never fails, so the structure stays in place. A test should pin down three things: a kind 13 write completes with null, the listener gets the original argument on the given executor, and the unavailable task fails with UnsupportedOperationException.